The stocktaking test seeds its product by writing straight into the fake server's store, skipping the product form. It can therefore pass on data no real user could create. The product should be made the way a user makes it, through 管理 > 商品管理, like the other stock tests now do.

Right now StocktakingTest builds a LinkedHashMap with name, inventory and avg_price and adds it to the user's reshopproduct collection in the test server. That record has no sell or member price, no unit, and none of the category, brand or supplier that the real form requires. So the stocktaking screens are exercised on a shape of product the app never produces. StockInOutTest is gaining a shared addProduct helper that drives the product management form end to end. InventoryStockTest and TransferTest switch to it as well, so I reuse it here rather than hand-padding the map with more fields.

I call it with the name 逗猫棒, wheel row 7, stock "10", purchase "5", sell "12" and member "10". Stock and purchase price match the old seed, so the stocktaking assertions should probably still hold. Wheel row 7 is my pick, and I still need to check it is a valid unit row. The user variable stays, since the test may still read it. Once the map is gone, the LinkedHashMap import is unused and goes, while Map stays for the returned record. The test should still pin down that the stocktaking flow works on the product that the form saved.